The QR scanning screen and the rest of the mpqr package fetch their text (the camera permission name, the settings intent action, the URI scheme, error messages) through helpers whose names are unclear, such as `MpqrListener$Application$MpqrListener.u`. Each file uses a different one: the attribute classes use `MerchantIdentifierMasterCard2$MerchantIdentifierVisa2.validate`. That makes the code hard to read and hard to maintain. All of these lookups should go through the app's single, clearly named string helper on the benefitinapp `Application` class. The permission, rationale and settings-redirect behaviour must stay exactly the same.

In `ScanQrActivity`, every string the screen needs comes from `MpqrListener$Application$MpqrListener.u("")`. That covers the permission checked in `showQrScanner`, the same permission passed in the request array, the fallback message shown when starting the scanner throws a `RuntimeException`, and the permission, intent action and scheme used in the permission-result handler. The name gives no hint of what the helper does. Other files in the package use a different helper, `MerchantIdentifierMasterCard2$MerchantIdentifierVisa2.validate`, for the same job. Anyone reading the permission flow has to chase two unrelated-looking classes to learn that each one only returns a string.

I plan to send every one of these calls through `Application.decryptString` in `mobi.ixtevan.benefitinapp` and add that import to each file. I could rename the existing `u` method in place, but that keeps a class with an unclear name in the call path and still leaves two helpers doing one job. One entry point on `Application` is easier to find and gives a single place to look when a string is wrong. The calls through `Application$ScanQrActivity` (`u`, `lzjryvxfFD`, `mAbptFHfhE`, `Goxxro`) are not part of this work, so I leave them alone. The arguments stay as they are, empty literals, because I am only changing which helper resolves them, not what is asked for.

The same swap has to happen in `MpqrObject`, `UnreadableQRException` and the attribute classes (`MerchantCity`, `MerchantCategoryCode`, `MerchantIdentifierMasterCard1`, `CRC`). In the attribute classes it also covers the static `TAG_ID` and `TAG_NAME`. `MpqrObject` imports `attributes.Crc`, which has to become `attributes.CRC` to match the class declaration. I still need to check whether the old helper classes have any other callers before anything is done with them.

A test should show that the permission check and request in `showQrScanner` still use the same permission string. It should also show that a denied result with the rationale flag leads to the dialog, and that a denied result without it builds the settings intent with the same action, scheme and package name. Separately, it should check that `MpqrObject` validation still produces the same `UnreadableQRException` messages and that each attribute's `TAG_ID` is unchanged.